The view-binding code across the app still casts every findViewById result to its widget type, even though findViewById is generic and infers the type. The redundant casts add noise and produce lint warnings. They should go, with no change in behaviour.

In the photo adapter's getView, each child lookup is wrapped in an explicit cast: (ImageView) for listphoto_photo and listphoto_delete, and (TextView) for listphoto_text. Since findViewById is declared generically, the assigned variable's type already fixes T, so the casts do nothing. I want to drop them here and at the same kind of call sites in the activities and other adapters, keeping the rest of the logic as it is: the listeners bound with the position, the one-based page label and the image loading. This only works where the result goes straight into a typed variable or field. In argument or chained positions inference may fall back to View. That means call sites like findViewById(R.id.ivBack).setOnClickListener, which have no cast, stay untouched.

In other files, removing casts may leave ImageView/TextView/LinearLayout imports unused, so those imports should be cleaned up. The holder fields still need their declared types for inference to work. Nothing changes at runtime. A compile with no new lint warnings and the existing UI behaviour are what to check.